Assets that the resource layer opens through a file descriptor do not read correctly at arbitrary positions. Going backwards, including back to the start, or jumping past the end of such an asset can return the wrong bytes or fail to finish, while the same reads work on stream-opened assets. Native code reads assets at whatever position it needs, so both ways of opening an asset must agree: any position gives the right bytes, a read that spans the end returns only what remains, and a read beyond the end returns 0.

In `File.read`, when the requested position differs from `offset`, a descriptor-backed file takes its own branch. It adds `mFd.getStartOffset()` to the position, never reopens when asked to move backwards, and only recreates the stream from the descriptor when the shifted position is 0. That happens only when the start offset is 0, so a backward seek on a descriptor stream just skips forward from wherever it is. The skip loop has a second problem: it adds the skip result to `offset` before checking for 0, so a -1 from a descriptor stream at its end pulls `offset` down instead of ending the loop. I think the cleaner model is for `offset` to mean the position inside the asset for both kinds of stream. A backward seek reopens from scratch and resets `offset` to 0. For a descriptor that means calling `openFd` again and `createInputStream`; otherwise `assets.open(filename)` as before. To reopen by descriptor I need the asset name, so the constructor has to store `fileAsset` in a field. In the loop I treat any skip of 0 or less as no more data, return 0, and only then add the skip to `offset`.

The existing test only goes through `openForRead`, which probably takes the stream path under Robolectric, so it never exercises the descriptor branch. I'll pull the position checks into a helper. It reads 100 bytes at 0, 100, 500, 10 and back to 0 again, then reads 50 bytes ending exactly at the end of the file, then reads past the end expecting 0, and finally closes. I'll run this helper against the existing `openForRead` handle. I'll also add a test that builds a `File` directly from `mAssets` and the asset name and asserts `mFd` is non-null, so it really covers the descriptor path, then runs the same helper on it.